The setters on the `getDeleteDate` message builder do not write to the message the builder is actually assembling. Each one calls `copyOnWrite()` and then hands `this.read` to a `getOtp` accessor, but the working copy the base builder keeps and later returns from `build()` is its `instance` field. So the builder either fails to compile against the current base class or loses the values set on it. Every setter overload (int, long, Iterable, String, boolean and nested-message) should change the builder's current message, so that a built message carries every value set beforehand.

Every setter in `getDeleteDate` follows the same pattern. It calls `copyOnWrite()`, casts a field of the builder to `getOtp`, passes that along with the argument to one of the static `access$NNNN` methods, and returns `this`. There are dozens of them, named `DecoderException`, `EncoderException`, `read`, `write`, `addMenuProvider` and so on, all overloaded by argument type. All of them take the target message from `this.read`. The class also has its own `read(...)` overloads, so the same name is a field in one place and a method in another, which makes the code harder to follow.

The problem is the field. `GeneratedMessageLite.Builder` keeps the message under construction in its `instance` field. `copyOnWrite()` is what makes sure that field holds a mutable copy before anything writes to it, and `build()` probably returns it. A setter that calls `copyOnWrite()` and then writes through some other reference is writing to a different object from the one that was just prepared. That gives one of two bad results. If nothing called `read` exists as a field on the base builder, the class does not compile. If it does exist, the values go somewhere `build()` never looks, and a message built after the copy is taken silently drops them. Either way the mutation has to target the same field that `copyOnWrite()` manages.

The direct fix is to point every setter at `this.instance` and leave everything else unchanged: the `copyOnWrite()` call, the accessor each one reaches, the casts, and the `return this`. One alternative the code suggests is a private helper that returns `(getOtp) this.instance`, which would remove the repeated cast. Another is to keep `read` but alias it to `instance` somewhere. I decide against both. An alias is a second name for the same state, and that is exactly the confusion that caused this. A helper would change the shape of every method while fixing only one token in each. A uniform substitution is easier to review and less likely to shift an overload onto the wrong accessor.

A few cases need care. Some setters take another builder and call `.build()` on it before passing the result on, such as the `CoreResetPasswordResponseJsonAdapter`, `CoreRegisterRequestData` and `CoreResetPasswordRequestData$Phone` overloads. Only the target reference changes there, and the nested `build()` and its cast stay exactly as they are. Some accessors are reached from more than one setter: `access$001` from the int, long and String paths, and `access$1800` from both adapter overloads. I check that each still passes the right argument type. Every setter must be converted, because a single one left on `read` would bring the whole bug back for that field.

Beyond this class, other builders or callers probably reference the same `read` member on `GeneratedMessageLite.Builder`. I still need to look at them and update them in the same way, so that nothing in the project depends on a name the base class no longer exposes. The `getOtp` accessors themselves need no change.

A test should pin down the round trip. It should set a value through each kind of overload (int, long, String, boolean, Iterable and a nested message), call `build()`, and confirm that the resulting `getOtp` reports those values. It should also check copy-on-write: build a message, keep setting values on the same builder, build again, and confirm that the first message is unchanged while the second reflects the new values.